The player screen formats elapsed and total track time through a helper type named `c_2`. It calls a static method `A` on it, and it also builds an instance of it in setup that it never uses. Nobody reading the player can tell what the helper does or what the `25` passed at construction means. The media file list is also a raw `ArrayList`, so every read needs a cast. I want the time display to read clearly and go through the formatter the activity already holds. I also want the list typed, without changing what the user sees on the time labels.

Today `PlayerActivity` keeps a `timeFormatter` field of type `c_2` and constructs it with `new c_2(25)` in setup. The periodic update runnable ignores that field. It reads `mediaPlayer.getDuration()` and `getCurrentPosition()` as longs and passes each to the static `c_2.A(...)` to get the strings for `totalTimeView` and `elapsedTimeView`. The name hides the purpose, and the instance that is meant to do the formatting is dead weight. `mediaFiles` is a raw `ArrayList`, so lookups such as the one feeding `dateText` cast to `File`.

The replacement type in `kotlinx.coroutines.rx2` is `TimeFormatter`. Its `format(millis)` turns milliseconds into "m:ss", or "h:mm:ss" from one hour on, using `Locale.US`. Its constructor still takes an int, which the players do not otherwise use, so I keep passing 25 and the construction stays the same in shape. The runnable reads `activity.timeFormatter.format(...)` for both labels, so the existing field finally does the work. I could call a static helper instead, but that would leave the field unused. The old `c_2.y()` hook moves behind `TimeFormatter.onShareLaunch()`, so other callers can drop `c_2` too. `AudioPreview` is meant to use the same formatter and still needs checking. Typing `mediaFiles` as `ArrayList<File>` makes the existing cast redundant but harmless, and every add into it probably needs a look to confirm it only ever holds `File` objects.

Edge cases sit at the boundaries. Zero should render "0:00", 59,999 ms should truncate to "0:59", and 3,600,000 should switch to "1:00:00". The runnable already truncates seconds by integer division for the seek bar, and the label text should agree with that. A unit test on `format` should pin those values and the zero-padded seconds and minutes.